The image-file preview strategy no longer matches the current APIs of the OSS path cache and the cache-file-name helper, so it does not build. It should get the shared path cache and derive cache file names the way the rest of the preview code does, keeping preview paths unchanged.

Right now ImageFileMediaPreviewStrategy reads its path provider from `OssPathCache.instanceLazy` and turns a file's text into a cache name with `CacheFileName.fromName(name)`. Neither matches how these helpers are now exposed. The path cache is reached through `getInstance()`, and the name helper through a factory on its `Companion` called `create`. ImMediaPreviewStrategy has the same mismatch and gets the same treatment there. It also moves to `ImageSizeCalculator.INSTANCE` and passes positional arguments to `buildName` with a trailing `1`. This file only needs the two accessor swaps, so I keep the rest of the path-building logic as it is. That covers the null-vo early return, the `?: ""` fallback for a missing name, and the bare `ossPath + filename` branch when `fileType` is null or empty.

I'd rather call the accessors directly than add a local shim keeping the old names. The other strategy already calls them directly, and one calling style across both strategies is easier to maintain. It still needs checking that `create("")` handles an empty name the way `fromName` did. A test should pin the full path string for a vo with a file type, one without, and one with a null `fileVo`.